The hand-written Kotlin DSL dependency accessors for the release configurations, such as releaseCompileOnly, don't match the signatures Gradle's generated accessors use. Callers must pass a configuration action even when they have nothing to configure. The single-notation form also forces a non-null return. Both should follow Gradle's conventions so build scripts resolve and compile the same way.

Right now releaseCompileOnly(dependencyNotation: Any) declares a non-null Dependency and asserts with !! on the result of DependencyHandler.add. But add can return null, for example when the notation doesn't produce a dependency, so the assertion can throw at configuration time. The group/name overload also requires a non-null Action<ExternalModuleDependency>, which means a call with only coordinates fails to compile. The sibling accessors, releaseImplementation and the testFixtures and DependenciesMetadata variants, have the same signatures, so I'm fixing them all together to stay consistent.

I'll make the return type Dependency? and drop the !!, rather than keeping the assertion and documenting the throw. That way callers get the nullability of add directly. The action parameter becomes nullable with a default of null. addExternalModuleDependencyTo probably already accepts a nullable action, but I still need to check that. A test should cover two things. A coordinates-only call should compile and add the dependency. A notation that makes add return null should give null back instead of throwing.